The dispatcher in RunnableTask sends several of its task types to helper methods with meaningless one-letter names such as SurfaceTask.d, CarouselLambdas.a, ProcessLifecycleOwnerLambdas.a, XPopupUtils.a and BaseLoadMoreModuleLambdas.a. Reading a case gives no hint of what it does. These helpers should have names that say what they do, so that each case in the dispatcher and in the other click and runnable dispatchers can be understood when read.

Right now RunnableTask's switch calls static helpers whose names are unclear, like d and a, so I have to open each one to learn what case 3, 4, 5, 7, 8 or 11 does. ClickHandler has the same problem, and its default branch calls BaseLoadMoreModuleLambdas.b. I'm giving each helper a name that says its job: SurfaceTask.cancel, CarouselLambdas.runUpdateItems, ProcessLifecycleOwnerLambdas.delayedPause, InputConfirmPopupView.requestInputFocus, XPopupUtils.run and BaseLoadMoreModuleLambdas.runLoadMoreListener. In ClickHandler the two CaptureLambdas.a overloads become clickFlashlight, and BaseLoadMoreModuleLambdas.b becomes clickLoadMoreView. I'm naming from what the bodies actually do, which I still need to confirm one by one.

This is a rename only, so the case numbers, casts and return paths in the dispatchers stay as they are. The methods are declared in other files, so those declarations have to be renamed too. I also need to search for any other callers of the old names, probably in other dispatchers. The overloads that share a name need care. The two CaptureLambdas methods differ by argument type, and BaseLoadMoreModuleLambdas has both a Runnable-style helper and a click helper. No behaviour changes, so a clean compile plus the existing tests for the load-more and popup flows should be enough to check it.